Code that finishes tracked activities has to cast each entry of AppState.activities, or AppUtils.currentActivity, to Activity before it can call finish() or getLocalClassName(). This is noisy and fragile. The activity references should be usable directly, with no casts, and behave exactly as before.

In FinishAllHandler, the loop skips AgreeActivity, SelectConnectActivity and AutoConnActivity and finishes every other entry in AppState.activities. It casts each entry to Activity twice, once to log getLocalClassName() through String.valueOf and concat, and once to call finish(). CloseActivity does the same kind of cast on AppUtils.currentActivity. The casts are probably there because those holders are declared with a type looser than Activity. The proper fix is to type the holders as Activity where they are declared, in the other files. Keeping the casts, or adding instanceof guards, would only hide the mismatch at every call site.

Once the holders are typed, I drop the casts and the android.app.Activity imports that become unused. I also simplify the log message to plain concatenation. No difference: String.valueOf turned a null class name into "null", and "+" does the same, so the log output stays identical. The exclusion checks and the comment about finish() returning at once stay as they are. Every other place that reads these holders still needs a look. A test should confirm that non-excluded activities get finished, the three excluded types survive, and CloseActivity still finishes currentActivity when sessionActive.